When I add a contact with the plus button on the connections (paged contact list) screen and save it, the list doesn't pick it up: the count stays at zero and the new person doesn't appear. A freshly saved contact should show up in the list right away, with the count updated.

In onActivityResult, the 1026 branch (return from the create-contact page) only acts when the result intent carries a serializable under Consts.EXTRA_CONTACT. Only then does it set updatedContact, set hasNewContact, stamp lastUpdateTime, show the loading dialog and reload. The create/edit screen probably puts the saved FullUserContactBean under Consts.userContactKey instead. In that case the extra is null, the whole branch is skipped, and nothing refreshes. That fits the symptom. Before settling on it, I still need to check which key UserContactCreateEditActivity actually uses.

The narrow fix is to read Consts.userContactKey in this branch, both in the null check and in the cast. I prefer that to changing the editor's key, because other callers of the editor probably already read userContactKey. The null guard on data stays, so a cancelled create still does nothing. A test should open the list with zero contacts, tap iv_add_contact, save a name in the editor, and feed its result intent back. It should then assert one row with that name and the count "共1位联系人".